The subsidiary work item screen crashes when the server returns data without a paper size type, or with an empty one. It should open normally in that case and keep the default size type of 0, since some records legitimately carry no paper size.

Right now, once resDataBean is non-null, the activity parses getPaperSizeType() straight into OverallData.paperSizeType with Integer.parseInt and no guard. A null or empty string makes parseInt throw, which kills the screen during setup, before the title bar and SubsidiaryWorkItemPresenter are created. The canvas Y point count just above is handled the same way inside its own condition, so I'll follow that shape. I'll wrap the paperSizeType assignment in a TextUtils.isEmpty check, which covers both null and "" in one call. When the value is missing I leave paperSizeType untouched. I'm assuming the default is 0, but I still need to confirm that nothing set it earlier in the session.

A non-numeric, non-empty string would still throw. I'm keeping that strict on purpose and updating the comment to say so. For a test: null and empty paper size should not crash and should leave the value at 0, and a numeric string like "2" should set 2.